The codebase applies the regular and bold typefaces through several separately named font helpers: FontHelper, FontStyler, FontUtils, and FontUtil with differing style enums. Every view should use one font utility with one style enum, so applying fonts is consistent and easier to find and maintain.

In TicketView, the inner holder's applyFonts method passes expirationDate and expirationDateTime to FontHelper.applyFont with FontHelper.FontStyle.REGULAR, and the file imports FontHelper. Sibling views reach other helpers for the same job. TicketCountView also uses FontHelper. The welcome header, the disconnect header and the tutorial screen use FontStyler. VmListActivity and CvmIceHotSizeSelectView use FontUtils. ConnectHeaderView already uses FontUtil but with a FontType enum. That spread is the problem. I am settling on FontUtil, since some code already uses it, and on its FontStyle enum, so every call site shares one vocabulary.

Here I only swap the import and the two calls. Both fields keep the REGULAR style, so nothing changes visually. Method names still differ across call sites (applyFont, apply, setFont, applyStyle, setStyle). FontUtil probably needs to offer each of these, or they get aligned separately. That still needs a look. A compile of all touched views is the main check. A UI test could confirm the expiration text still renders in the regular face.